The updates schedule fragment no longer fits the rest of the schedule screens. Its error Snackbar is never shown because the call after make is not show(). Its list and listener methods also use names that the other schedule fragments and callers are dropping. The fragment should show errors properly and use the same method names as the rest of the schedule code, so callers can treat the fragments alike.

Right now `UpdatesScheduleFragment` has `showNotifications`, which hides the loader and returns -1 for a null list or otherwise the size of the presenter's whole list. It has `setScrollListener`, which stores the listener that receives page requests. `showError` builds a Snackbar with duration 0 but ends in `.c()` instead of `show()`, so the message never appears as it should; the purpose of `.c()` is unclear. I'm changing it to `show()` and keeping duration 0, which the existing comment says Snackbar treats as LENGTH_LONG. This matches how the other fragments in the same pass end their Snackbar calls.

`ScheduleFragment` is renaming `setScrollListener` to `setScheduleScrollListener`, so I'm giving this fragment the same name. Code that wires the scroll listener into both kinds of schedule fragment then uses one call. I'm renaming `showNotifications` to `setNotifications`. `UpdatesScheduleView` probably declares it under that name, which I still need to check. Its callers and the presenter need a look for old references. I'm also updating the class Javadoc and the loader comment so they use the new names. A test should pin down that `setNotifications(null, …)` returns -1 and hides the loader. It should also check that `showError` actually shows a Snackbar, and that a listener set through `setScheduleScrollListener` receives page requests.